The mine fragment has several local names that say nothing about what they hold. The vertical scroll helper that cycles task messages is stored in a field called `aUtils`. The wallet value from the presenter sits in `aFloat`. The view-count badge goes through a throwaway variable `va` before the difference is taken. These names make the wallet display, the "buy" hint and the task ticker harder to read and review. The wanted outcome is clearer naming and less indirection here, with no change at all in what the screen shows or when.

In the mine fragment the lateinit `VerticalScrollHelper` field `aUtils` is reset in `onTaskState` when `isInit > 0`. It is then rebuilt with `auto_vertical_scroll` and `list`, configured, and started. The result of `minePresenter.loadWallet()` lands in `aFloat`. That value feeds the `wallet_str` formatting, with its sign split on `>= 0`, and later the `<= 0f` check that shows `tv_goumai`. In the view-count block, `client.beLooked_amount` is copied into `va` only so that `belooked_amount` can be subtracted from it. None of this is wrong. It is just opaque, and the same kind of cleanup is happening in sibling fragments.

I'm renaming `aUtils` to `scrollHelper` and `aFloat` to `balance`. I'm also folding `va` into the `shuirushu` expression directly. I could have reworked the odd `wallet_str` expression, with its empty format strings and `"" + ""` concatenation, while I'm there. But that would mix a behaviour question into a pure rename, so I'm leaving it as it is. I'm also not renaming `shuirushu` or the other snake_case views. That can come later, and keeping this step small keeps the review trivial.

Every use of the two renamed names has to move together. For the field, that means the reset, the construction, the chained `setInterval` call and the second `start()`. For the wallet value, it means both format branches, the negation, and the `balance <= 0f` comparison further down. Missing one would fail to compile, which is the main guard. Behaviour to pin down: the ticker resets only on re-entry, when `isInit` is above zero. The badge still shows "+ n", with n equal to `beLooked_amount` minus the stored value, only when the count has grown. And `tv_goumai` still becomes visible when the balance is zero or negative. A quick run of the mine tab with a non-empty task list and with a zero balance covers it.